The burnout test's penalty check is too loose to mean much. After forcing the uses high, it only accepts "You are feeling a bit tired" and then passes if the burnout is moderate or has any active penalty at all. Because the penalty roll is random, the test never proves that a specific penalty took effect. It should drive the moderate-burnout path deterministically and assert the exact message and that hunger is the penalty that becomes active.

Right now the test sets the TitanStomp burnout's uses to 40 so the risk always wins. It runs "key x" and "tick 1" and looks for "You are feeling a bit tired". Then it accepts either a ModerateBurnoutType instance or any non-empty active-penalty list. That disjunction hides which branch ran. A regression in either path would slip through as long as the other happened, and the mild message check says nothing about the moderate stage. Mild burnout's other penalty is the move to moderate burnout, and moderate burnout's only penalty is hunger. So I can remove the randomness by calling BurnoutPenaltyRegistry.MODERATE_BURNOUT.get().applyPenaltyEffect directly with the player, the ability id and the current burnout entry. I prefer that to seeding or retrying the roll, because it tests the effect code itself and stays stable.

After applying it, I run the same key and tick commands. I expect the line "You are feeling tired" and at least one HungerPenalty among the entry's getActivePenalties(). I re-fetch the entry from the map rather than holding a stale reference, because applying moderate burnout probably replaces the mild entry. The imports change to match: the ModerateBurnoutType import goes, and HungerPenalty and the registry come in. The decay check after "tick 5001" still expects uses to return to 0, and that should also hold for the replaced entry. I should confirm that.